The like button in the vote list's floating window no longer builds, because the desk view model's channel info, ownership flag and duration tracker were reworked. The "ContinueFloatingWindowClick" like event must keep sending round, owner, chat time and its other fields so analytics stay consistent.

When an item is liked, VoteAdapter calls increaseFavorite and then tracks "ContinueFloatingWindowClick" with round_n, is_owner, channel_id, users_number, chat_time, room_type and action_name "like". It still reads deskChannelInfo.round, calls isMasterLog() as a function, and reads durationManager.durationSeconds. The channel info now exposes roundNumber, which AgoraChannel assigns directly. isMasterLog is now a property. The duration tracker hands out chat time through getRoundDuration(). VoteFragment and UserActionFragment are moving to the same names, so this adapter should follow them rather than keep wrappers for the old accessors.

I rename only the three accessors. The event name, keys, action_name and the increaseFavorite call stay as they are. The adapter keeps reading channelId, memberCount and channelType, and those still need a check against the reworked view model. chat_time may now mean this round's duration rather than a running total, so I should confirm that is intended. A test should click like and assert that round_n equals roundNumber, is_owner equals isMasterLog, and chat_time equals getRoundDuration().